The bottom-sheet callback for the edit-location screen compares the sheet state against a bare 3. A comment is needed just to explain that 3 means the expanded state. The check should name the state directly so readers and later edits don't misread the condition.

Right now onStateChanged recentres the map whenever the new state is anything other than 3, provided googleMap is set and selectedAddress isn't empty. It does that with moveCamera to the activity's latitude and longitude at zoom 16. The only thing that says what 3 means is a comment. That is fragile: anyone changing the condition has to trust the comment, and nothing ties the number to the library. Comparing against BottomSheetBehavior.STATE_EXPANDED states the intent directly, so the half of the comment that explains the number can go. I keep the note that moveCamera jumps to zoom 16 without animating.

Behaviour should stay identical as long as STATE_EXPANDED equals 3, which the existing comment asserts. The 16.0F zoom stays as a literal here. I'm also replacing other magic values with named ones in related classes, such as the OTP length, the main screen's state cases, the request code, and the radius and retry limit.

A test should check two things. The camera moves for collapsed and hidden states. It does not move when the sheet is expanded, when the map is null, or when the address is empty.